On the main screen, the page-turn inputs do nothing useful: the Boox volume keys and the e-ink bar's 上页/下页 buttons don't move the selected tab's list. They should step that list backward and forward, just like the tabs' own page buttons, while every other book action keeps working as before.

MainActivity's onCreate sets eventUploader, ReaderLocator.host and appInfoProvider, but it never assigns bookInterface. The Boox volume keys and the e-ink bar's 上页/下页 probably call prevPage/nextPage on that interface. With nothing assigned, or only a reader-oriented implementation, the main screen can't forward those turns to the selected tab's list. The tabs already scroll themselves through ScrollBackwardLambda and ScrollForwardLambda for their own page buttons. So I'll use a small TabPageTurns class that delegates the rest of BookInterface to a BookInterfaceImpl built on duKuRepository.api and overrides only prevPage and nextPage to run those lambdas inside coroutineScope. Rewriting BookInterfaceImpl is the wrong fix, because reader screens probably still need its real page turning.

I'll make the assignment after ReaderLocator.host is set, so the backend gets the same api. Something still has to declare bookInterface on the activity or its base, and I need to check that. A test should pin down two things: a volume-key page turn on the main screen moves the current tab's list exactly as the tab buttons do, and non-page calls still reach the backend unchanged.